The shared helper class in app.ads.bridge is named ct, and its members are single letters (b, f, a, Y, F, e0, K, T, x). Call sites such as the template preview's cache check give no hint of what they do. The class and its members should get descriptive names so the code and tests read clearly and can be maintained safely.

Right now every caller goes through ct. The template preview tests ct.e0 to decide whether the network is up. It lazily creates the ExoPlayer SimpleCache in ct.b. FontListAdapter compares its row index to ct.f. MyAlbumFragment reads cursor columns with ct.K and ct.T. The crop result comes from ct.x. The javadoc on each member already says what it means, so the names can follow from it. I am renaming the class to AppUtils, and the members to downloadCache, selectedPosition, showProgressDialog, dismissProgressDialog, dpToPx, isNetworkConnected, getId, getString and getCropResult. Behaviour does not change.

I am renaming rather than adding wrapper aliases over the old names. Keeping ct around would leave two ways to reach the same static cache. Every reference has to move, including the class comment on FontListAdapter and any callers in files I have not opened yet, so the build has to be checked for them. In TemplatePreviewTest, the loop that waits for the cache to fill, and its final assertion, must point at AppUtils.downloadCache. The test should keep pinning down that the preview streams through the shared cache, so the cache space must end above zero.